In the YouTube video block editor, the Delete button only clears the URL, title and thumbnail and leaves the user in the editor. It should ask for confirmation, then delete the video block and close the editor, so users can remove a YouTube block.

Today the tvDelete listener in CardAddYoutubeFragment empties edtYoutube and edtTitle and nulls thumbnailUri and thumbnailSrc. It never reaches the view model, so the block survives. I am moving the click logic into separate handler classes. The confirm handler calls viewModel.deleteCardContent with the card id, chains the onSuccess and onError flow helpers, and launches the flow in the fragment's lifecycleScope. I could have kept it all inline in the listener, but the handlers keep the fragment small. In exchange, the fragment has to expose binding, viewModel, thumbnailUri, hasDefaultLayout and a few helpers. cardContent gets @JvmField so the handler can read it as a plain field.

In this handler the onSuccess and onError helpers now come from FlowExKtKt rather than FlowExKt. The name is unclear, and every other caller probably still needs a look. A test should check that confirming calls deleteCardContent with the current block's id, and that success and error each reach their lambda.